The session holder for the core library is called `App2`. The name says nothing about what it is and is easy to confuse with the `App` enum. It should be renamed to `AppSession` everywhere, in app code, sync tasks and tests, so the shared session reads clearly where it is used.

`AppSettings` reaches the running session through `App2.Session` in three places. The `prefs` getter takes `context` from it to open the shared preferences. `saveInstalledVersion` passes `context!!` into `setInstalledBuildNum`. `trackUploadUrl` asks `apiClient` for the logged-in user's upload URL. The same `App2.Session` accessor shows up across the sync tasks, analytics, onboarding sign-in, init and tests. Next to `App`, which is already an enum of projects used here as a parameter type, the name `App2` is confusing.

This is a pure rename. `Session` keeps its name inside the renamed holder, and no behaviour changes. The null-safe `context?.` and `apiClient?.` calls and the `context!!` in `saveInstalledVersion` stay exactly as they are. Every importer of `net.daldetra.apcore.App2` has to switch to `AppSession`, including files I am not editing here, so I still need a project-wide search for leftovers.

The existing tests, such as `UserItemSyncTest` and `TrailUserItemsTest`, start the session through the new name. If they compile and pass, that confirms only that the code they build no longer references the old one.